The restore flow starts its Drive download and attaches success and failure handlers through calls with unclear names (e.d.a.b.l.i_2, a cast to f0, methods d and c, executor k_2.a). Maintainers cannot tell what runs where. The restore path should read as ordinary Play services task code, and restore behaviour should stay the same.

Today the restore callback builds the download task with e.d.a.b.c.a.c on driveService.executor, wrapping a DriveFileDownloader. It casts the result to f0, then registers FileDownloadListener through d and RestoreFailureListener through c, both on k_2.a. The comment says what these mean: success restores the backup, and failure dismisses the progress shown earlier. I plan to use Tasks.call, addOnSuccessListener and addOnFailureListener, with TaskExecutors.MAIN_THREAD as the callback executor. That matches what I am doing in BackupStarter. The cast to f0 is then no longer needed.

Both handlers touch UI, so they must still run on the main thread. I am reading k_2.a as that executor, which is probably right. RestoreFailureListener is moving to OnFailureListener with onFailure. FileDownloadListener probably has to become an OnSuccessListener, and that still needs a look. A test should pin down three things: a successful download reaches FileDownloadListener, a thrown download error dismisses the progress and shows the "Restore Failed" message, and both callbacks arrive on the main thread.